When a user changes the app mode from the More screen and confirms, the confirm button currently pushes the onboarding workflow forward, as if they were still onboarding. From More, confirming should only save the new mode, and the app should go on in that mode the way Appearance's switch does. During onboarding, confirm should still save and advance.

Right now onConfirmButtonClicked always does two things. It calls updateIsAdvancedAppModeEnabled, which persists the choice through AppModeManager and refreshes the snapshot, and then it calls appModeWorkflowManager.onNextButtonClick. The screen is shared between onboarding and More, and the confirm button only appears on More. So the workflow step runs in a context where no onboarding workflow should be moving. The onboarding manager's back handling is also being reworked to reset currentIndex. That makes a stray "next" from More even more likely to restart or skip steps in a way nobody wants.

The smallest fix is to guard the workflow call with the existing isInMoreScreen flag and keep the save unconditional. From More, the home screen should follow the stored mode on its own, as with Appearance. I should check that the home graph really does react to the AppModeManager change. A test should pin down two things: confirm on More saves the choice without calling onNextButtonClick, and confirm in onboarding still does both. I'll also update the header comment.